In the goods list, an item that is sold out sometimes does not stay looking sold out. The sold-out icon and the "已售罄" price text get overwritten when the same item is also flagged as a limited-time or price-drop promotion. Sold-out items should keep their sold-out appearance no matter which promotion flags they carry. Items that are not sold out should show their original price reliably, even when the row view has been recycled.

In the adapter's bind code, the goods state, storage and verify fields decide whether an item is sold out. This happens when state is "1" with zero storage, or state is "0", or verify is "1" with a state that is neither "0" nor "1". That branch shows ivIconSold and sets tvDiscountPrice to "已售罄". Further down, a separate block reads goods.is_sale ("1" means limited time, and there are other values such as price drop). It shows ivTag and redraws the price views. Because that block runs after the sold-out branch, a sold-out item on sale probably gets its sold-out text replaced by promotional pricing. This would account for the overwrite described above.

I'll keep the sold-out condition in a local boolean and check it first in the is_sale chain, as an empty branch that leaves the sold-out display alone. The other way would be to reset the views inside each promo branch, but that spreads the check across every branch. In the non-sold-out path I'll also set tvOriginalPrice to VISIBLE before writing the text. The price views are probably hidden elsewhere, and a recycled holder can carry that GONE state into a row that needs the original price. A test should bind a sold-out item with is_sale "1" and assert that "已售罄" and the sold icon stay visible. It should also bind a normal item into a recycled holder and check that tvOriginalPrice is visible.